The `inflate` factory on `LayoutHeaderSearchBinding` uses opaque names: a boolean parameter `z` and a local called `inflate` that shadows the method name. Callers and maintainers cannot tell what the flag means without reading the body. Clear, descriptive names are wanted, with no change in behavior.

Today the three-argument `inflate` inflates `R.layout.layout_header_search` into `viewGroup` with attach set to false. If the boolean `z` is true, it adds the resulting view to `viewGroup` by hand, and then it returns `bind` of that view. The parameter name says nothing, and the local variable reuses the method's own name, so it reads as if the method were calling itself. I'm renaming `z` to `attachToParent`, the usual meaning of that flag on binding inflate methods, and the local to `root`, since it is the layout's root view.

This is a rename only. The inflate call, the conditional `addView`, and the final `bind` stay exactly as they are, so when `viewGroup` is null and the flag is true the behavior matches the current code. Parameter names don't change the method signature, so callers need no edits. No test is needed beyond checking that the class still compiles.